The composable adapter still asks its composer whether to run the body through a `shouldUpdate` call that the androidx Compose runtime `Composer` does not offer. The project is moving onto that runtime type. This adapter has to build against it and keep its skip behaviour.

In the branch that lays out the footprint, the adapter derives `maskedFlag` from `p2i & 1` and `cond` from whether `p2i & 3` differs from 2. It passes both to `composer1.shouldUpdate`, and only when that returns true does it call `ComposeUtils.footprintLayout` with `this.flags`. Sibling classes are dropping the local `UiComposer` type and odd names such as `shouldCompose` in favour of `androidx.compose.runtime.Composer` and its `shouldExecute`. This file needs the same treatment: import `Composer` and call `shouldExecute`.

I could keep a thin wrapper that still exposes `shouldUpdate`. That would just preserve a second composer API that the other files are abandoning, so I call the runtime method directly. One thing still needs checking. The sibling call sites now pass the boolean first and the masked int second, but here I keep `(maskedFlag, cond)`. That order has to be verified against the runtime signature, or the call may not compile or may mean the wrong thing. Where `composer1` is declared, its type probably also needs to become `Composer`. A test should pin down that the layout runs when bit 0 is set or the low two bits are not 2, and is skipped when bit 0 is clear and they equal 2.